Network connectivity updates can be lost. When a collector of the connectivity state falls behind, the newest state is thrown away, so subscribers can stay stuck on an old value such as Disconnected after the network is back. Collectors should always end up seeing the latest connectivity state.

The state flow is a MutableSharedFlow with replay of one and BufferOverflow.DROP_LATEST, and updates go out through tryEmit, which never suspends. If a collector is slow and the buffer is full, the value being emitted is the one dropped. For connectivity that is backwards: the newest value is the only one that matters, and losing it leaves the replay cache and any slow collector holding stale state. Switching to DROP_OLDEST keeps tryEmit non-suspending but evicts the stale value, so the latest state always lands. I also fix the KDoc to say the oldest buffered state is dropped.

There is also a previousConnectivityState field that this emit path never updates. I probably want it to track each state just before it is emitted, so it stays in sync with what went out. Its other readers still need a look. A test should emit several states quickly against a slow collector and check that the last one received, and the replayed value, is the final state.